PreferenceUtils can only read string preferences, and it has no way to write anything. Callers that need to store or read booleans, ints or other typed settings have to reach into the DataStore themselves. We want a single typed read/write path for any preference type.

Right now PreferenceUtils wraps a DataStore built by PreferenceDataStoreFactory and offers only getString. That method blocks on store.data.first() and falls back to a default when the key is missing. Nothing in the object writes, and nothing reads a key of any type other than String. Preferences.Key is already generic, so a read method that is generic over T is the same one-line body as getString with String replaced by T. I'll add that as get, and keep getString so existing callers don't break. For writing, I'll add put, which runs store.edit inside runBlocking and sets the key. That matches the blocking style already used here and avoids pushing suspend functions onto callers.

The blocking calls are probably made off the main thread, but call sites still need a look. Other files should probably move to these helpers. A test should write a value with put and read it back with get. It should also check that get returns the default for a key that was never set, for at least a boolean and an int key.